Several utilities give wrong results at the edges of their input. The training-data extractor emits donor and acceptor sites at the CDS start and end as well as at real introns. The secondary-structure conversions miss a stem that starts right after another, knot pairs, and sites near the sequence end. A few helpers stumble on empty arrays, matches at the very end of a string, or large confusion-matrix counts. The partition-function comparison should also report its pattern result. These outputs feed training and evaluation, so each should be correct, and tests should pin each one down.

The existing extraction test reads the first line of donors.pos but the second line of acceptors.pos. That means the acceptor file currently holds an extra line before the real intron acceptor, probably a site taken from the CDS boundary. For a CDS on complement(join(101..200,301..400)) there is exactly one intron, so I want exactly one donor and one acceptor, with GT and AG at positions 150 to 152 of their windows. I also put an N into the gene, away from both windows, so that an unknown base elsewhere in the record cannot cost us the sites. The Micromonas input in the file-tools test now starts with a lowercase n for the same reason. The parser probably needs a look at how it treats bases outside ACGT.

For the structure conversions, DNA_SS and DNA_SS2 must return a string as long as their input even when a site ends twelve bases before the end. The length-only test needs a case like "CCAGGTAAGTATCCCCCCCCCCC" under DNA_SS2 with the snRNP option. I suspect the scan stops short or indexes past the end there. Beyond length, I want exact strings. "GGGGAAACCCCGGGGAAACCCC" should fold as two adjacent hairpins. If the second stem comes out unpaired, then the base after a finished stem is probably being skipped as a pairing start. For DNA_SS2 the knot case "GCGCAAAAGCGCAUAUAAAAUAUA" should give "||||....|||||||.....|||.", which means knot partners must pair antiparallel, not in the same direction. With WITH_PN, the GGG in "GGGAAACCCUUUUAAAA" should pair with the CCC that the greedy stems leave free. I would rather fix the pairing rules than loosen the expected strings, because these strings are features for training.

The helpers fail at their boundaries. SortingAlgorithms.mergeSortDual should hand back an empty array for empty input, not fail. DNAUtil.getPossibleLocations2 should find "TAG" at index 3 of "AAGTAG", so a match ending exactly at the last character must count. This is probably an off-by-one in the loop bound. CrossValidationResult with 100000 true positives and negatives and 50000 false ones should give a correlation of exactly one third. Products like TP times TN are 10^10 and overflow an int, so the computation likely has to move to doubles or longs before it multiplies.

PartitionFunctions reads a fixed number of sequences from each set, 5000 by the comment I am writing, and then compares the patterns around the sites. The example donor files are short, so I concatenate 50 copies of each to reach that count. I capture System.out and restore it in a finally block. I then check that the output mentions GOOD_POS, which shows the comparison ran to the end and did not fail early or print nothing.

Other test files move alongside this. The ntr conversion should return null when any row is malformed, rather than load part of the file. Cross-validation test lines should be drawn at random, not taken from the top of the file. The GUI panels should apply their settings once and should not pass along a conversion from a disabled box. The feature windows should reach the site and the range ends. Those fixes live in their own classes and tests.

The tests in this file should pin down exact counts and exact strings, not only that nothing throws. A fix that keeps the length right but pairs the wrong bases would still corrupt training data.